In the database helper, the two batch-list lookups, getBatchScanList and getBatchScanListByBshUnqID, take a TextView parameter named tv_feedback. The name makes it look like a general feedback or status label. In fact the view is only made visible when the query returns no rows and hidden otherwise, so it works purely as a "no data" indicator. Please rename the parameter in both methods so the name says what the view is for. Callers and behaviour should stay exactly as they are.

Both getBatchScanList and getBatchScanListByBshUnqID run a read-only query and fill a list, either BatchList or Batch. At the end each one checks whether the list is empty and sets the passed-in TextView to View.VISIBLE if so, or View.GONE if not. The parameter is called tv_feedback, which suggests it might show messages or progress. It never does anything except that empty-state toggle. The comments in both methods already warn that the visibility call ties them to the UI thread, so the view's only role is an empty-state marker. txtNodata says that directly, and the same name in both methods keeps them consistent.

This is a parameter rename only. Java passes arguments by position, so callers are unaffected whatever local names they use for their views. It is worth checking whether the layouts or activities already use a matching id or field name, since lining up with that would help readability. The method signatures keep the same types and order, so nothing else in the project needs to change.

I considered something broader: taking the view out of the data layer entirely and letting callers set visibility from the returned list. That would remove the UI-thread coupling the comments mention. It would also change the contract for every caller, so it is out of scope here. Query text, cursor handling and c.close() all stay as they are. Behaviour cannot change, so no new test is needed. Existing behaviour worth keeping pinned is that an empty result shows the view and a non-empty one hides it, for both methods.